Two tests build a not-yet-started RakeInService save task by hand, with the same block of reflection code in each. Because the reflection throws checked exceptions, both test methods must declare `throws Exception`. I want this duplication gone, so that tests needing such a task can get one in a single clear call.

Today the back-key test in LifecycleTest and the finish-animation test in StrokeTest each look up the nested `$SaveAsyncTask` class by name. Each gets its constructor that takes a RakeInService, makes it accessible, and calls newInstance. That copied block brings in a `java.lang.reflect.Constructor` import in both files and forces `throws Exception` onto both test signatures. Rig already collects shared reflective helpers such as setField and field, so the natural home is one static helper there that returns the task as an Object. It catches ReflectiveOperationException and rethrows it as an AssertionError. Then callers need no throws clause, and a missing or renamed nested class still fails the test loudly instead of being swallowed.

In this file the back-key test should shrink to one call. I also drop the now-unused Constructor import and the throws clause. The test's own assertions stay as they are: it sets mStatus to RUNNING and installs the task as mSaveAsyncTask before sending the back key. StrokeTest gets the same treatment. I tidy Rig's own imports while I'm there.